Three small bugs in LevelScene need fixing. Once elapsed passes 170, the bob offset jumps because it is reduced from 128 instead of 170. The stage-finish step crashes if no enemy slot is free. The speed cap only limits rightward speed, so leftward speed is never capped.

The bob animation branch runs when elapsed is greater than 170. It adds 8 to bobX and bobY and then subtracts (elapsed - 128) / 10. So on the first frame in this branch the offset already drops by about four, which makes the bob jump instead of easing down from where the earlier phase ended. The subtraction should use the same threshold as the condition, 170. The existing clamps at zero stay as they are. In the finish-stage step, allocEnemy can probably return null when every slot is in use. The code calls spawnPattern and setScript on the result right away, which throws. I'll only spawn and script when an enemy comes back, and still run showMessage(15) and increment finishStage, so the sequence keeps moving even without the enemy.

The speed clamp in that case only caps speedX at maxSpeedX / 3 from above. Negative speed passes through unchanged, so moving left is faster than moving right. I'll add the matching lower bound of -maxSpeedX / 3. Tests should cover three things: bob values staying continuous just past 170, the finish step surviving a full enemy pool, and leftward speed staying at or above -maxSpeedX / 3.